When a game is restored from a saved or paused state, the pad comes back at brick size instead of its real dimensions. After pressing CONTINUE, the pad should be as wide as its stretched width and as tall as its image, as it was before pausing.

In Brick's custom readObject, x and y are read back from the stream and w and h are then forced to brickWidth and brickHeight for every object. The comment there says this happens "even for the pad". Later, the type branch for the pad only reattaches the pad, stickyPad and shootingPad images from Renderer.renderer. It never restores the size. So a deserialized pad ends up with brick dimensions, and collision and drawing go wrong after resuming.

Inside the pad branch, once the images are attached, I'll set w to strechedWidth and h to pad.h. That keeps the shared default for ordinary bricks and avoids serializing extra fields, which would change the stream format. It relies on strechedWidth still being set correctly at this point, which probably needs a check, possibly in the part of readObject not seen here. I'll update the comment to match. PauseTest should press CONTINUE and then assert that the renderer's pad has h equal to imgPad.h and w equal to strechedWidth.